ContactUsActivity no longer matches the rest of the profile module. It still overrides the title and layout through getter functions that the shared base activity is moving away from. It routes to the web page through router calls with unclear names (j_2.g, o0, O). Its click handling uses an older debounced-click helper. The screen should build against the current base activity, router and click helper, like the neighbouring profile screens. The license, privacy, store and mail actions must behave exactly as they do now, so the module compiles and stays maintainable.

Today the activity overrides getTitleText() and getContentLayoutRes() as functions, and useTitleBar() and isLightMode() as functions too. The license and privacy rows each call j_2.g("/common/web"), add "pageTitle" and "webUrl" through o0, and finish with O(). Every row, including update and mail, is wired through clickNoRepeatWithTimeStamp from viewext. Those names are unclear to anyone reading the file. The same kind of drift appears in CoinDetailActivity, SettingActivity and MemberRechargeActivity, which are being moved the same way at the same time.

The base activity's title and layout hooks are becoming properties, so I override titleText and contentLayoutRes with getters. I leave useTitleBar() and isLightMode() as functions, which matches what the other activities do. For navigation I could keep the unclear chain, but SettingActivity already imports com.therouter.TheRouter and calls build(...).navigation(). So I use TheRouter.build, withString for the two extras and navigation(). That way every screen routes the same readable way. For clicks I switch to click.clickNoRepeat, the helper the other profile screens are adopting, and I do not keep a second debounce helper in the module.

The edge cases are about keeping behaviour the same. The route "/common/web" and the extra keys "pageTitle" and "webUrl" must stay byte-for-byte the same, because the web page probably reads them by name. The URLs and string resources stay as they are. The mail handler, with its ACTION_SENDTO intent and the toast when no mail app exists, and openMarket(this) on the update row also stay the same. One thing still needs a look: whether clickNoRepeat debounces with the same interval as the timestamp-based helper. If it does not, a fast double tap could open the web page twice, or a second tap could be dropped.

Other files have to move together: every subclass of the base activity needs the property-style overrides, or the build breaks. Any remaining users of the viewext helper also need checking. A test should launch this screen and check that the title comes from profile_contact_us. Tapping the license and privacy rows should navigate to "/common/web" with the expected pageTitle and webUrl extras. A rapid second tap should not start a second navigation.